Code that Spring does not create has no way to get the archive and search finders. It needs the SQL finder, the document finder, the file finder and the document-class index finder. The document finder has to be the published one that joins the engine's open transaction. Without that, such code either cannot search the archive or goes around the engine's transaction.

FinderFactory is an empty class today. Only its javadoc says what it is for: handing the root context's finder beans to code that Spring does not create. ServiceFactory already serves CustomService to such code, building a CustomServiceImpl around the SessionFactory it gets through SpringContext.getBean, and it is getting archive service accessors alongside this. So the plan is static accessors that fetch each finder bean from SpringContext. Creating the finders with new, the way getCustomService creates CustomServiceImpl, would skip their wiring. Most finders can be fetched by type.

DocumentFinder is the exception. It probably has more than one bean in the context, and the javadoc wants the one that picks the engine's transaction when one is open. So I look it up by the name "transactionAwareDocumentFinder" and cast it. That bean name still needs checking against the context configuration. A test should assert that getDocumentFinder returns that named bean, and that each by-type lookup resolves to a single bean.